The Bluetooth device screen is hard to follow because its names do not match what they do. The view's streams are named scanRequests, removeRequests and connectRequests, but they emit clicks on nearby devices, clicks on saved devices and scan toggles. The presenter's isBluetoothEnabled starts both the BLE scan and discovery. The scanner's stop method carries an unexplained "2" suffix. Lambda parameters are called aBoolean. Readers misread the flow and could wire things up wrongly. The names should say what each thing does, and behaviour must not change.

Several names on this screen point the wrong way. The activity subscribes to view.connectRequests() to handle the scan toggle, which clears results and starts or stops scanning. It subscribes to removeRequests() for taps in the saved-devices list, and it flatMaps scanRequests() over taps on nearby devices. In the delegate these streams return toggleSubject, myDeviceClickSubject and nearbyClickSubject. The presenter's isBluetoothEnabled() runs bluetoothScanner.startLeScan(null) && startDiscovery(). It is a query name on a method with side effects. onActivityResult calls it only for that side effect, and requestBluetoothEnable branches on it. The scanner's stopLeScan2 has no sibling it needs to be told apart from, so the suffix is unclear.

I'm renaming these things and leaving the logic alone. The streams become scanToggles, savedDeviceClicks and nearbyDeviceClicks, matching the subjects behind them. isBluetoothEnabled becomes startScan, and stopLeScan2 becomes stopLeScan. Adding a separate pure isBluetoothEnabled query would also be reasonable. But requestBluetoothEnable relies on one call that both checks and starts, and splitting that is a behaviour change. The short-circuit also has to stay as it is: if the LE scan fails, discovery is not started, and the result is false, so the enable-intent path is taken. The aBoolean parameters become valid in the connect result handler and confirmed in the weight-deletion dialog. The javadoc on requestBluetoothEnable needs to say startScan.

Every caller has to move together. That covers the BTView interface and BTViewDelegate, the BTPresenter interface and BTPresenterImpl, and BluetoothScanner, including release(), the restart path inside startLeScan and the presenter's stopScan. Any other implementers or mocks of these interfaces probably need the same renames, and I still need to check for them. This is a pure rename, so compiling is the main check. Existing tests should still show that a toggle clears results, that a saved-device tap posts the device, and that the screen finishes only when the connect result is true.